A wind bearing that falls between two compass sectors, such as 22.495, matches none of them, so the wind complication shows no proper direction. When the stored weather has no wind direction, it shows a leftover placeholder. Every bearing should map to a compass point, and a missing direction should show only the speed.

In `WindSpeedDirectionProvider`, `subtitle` starts as "N - 0". When current weather exists, `windDirection` is turned into a float and tested against closed ranges such as 0f..22.49f and 22.5f..67.49f. A value inside a gap, like 22.495, matches no range, so `subtitle` is never set for that bearing. When `windDirection` is null, the "N - 0" default also survives, and it probably gets combined with the speed later on. I could rewrite the ranges as half-open comparisons. Instead I cut the bearing down to two decimals with `floor(it * 100) / 100`, so the current ranges cover every value: 22.495 becomes 22.49 and gives "N". I also reset `subtitle` to "" as soon as current weather is present, so a missing direction gives the speed alone.

`NearestStormProvider` has the same gap problem and gets the same fix. Tests should check that 22.495 gives "N", 22.5 gives "NE", 90 gives "E", and 360 gives "N". They should also check that a null direction gives no leftover "N". Float rounding makes the 22.49 boundary worth testing directly.